DispatchLambda3 does not compile against the real Kotlin standard library, kotlinx.coroutines and Jetpack Compose runtime and UI. It refers to callback, state, holder and sentinel types and Composer members that those libraries do not provide. Some calls are also shaped differently from the library signatures, for example argument order and how a coroutine or composable lambda is started. I want the class to build and link against the actual library APIs. The behaviour of every tag branch must stay the same. Until it builds, the screens and the throttling path that depend on it cannot be compiled or tested.

Today the class dispatches on a tag byte fixed by each constructor. Each branch casts the captured slots and invoke arguments it uses to what it expects. Most branches are composable: they read a Composer and return Unit, and tags 1, 7 and 11 also read a boxed changed mask and decide whether to execute or call skipToGroupEnd. Tag 8 is the exception. It is a throttling helper that returns the current Deferred if it is non-null and not cancelled. Otherwise it starts a new async job, stores that job in a holder and returns it. The branches and the control flow are sound. The problem is the vocabulary they use. Action, ComposeState2, BooleanState, ValueHolder, Sentinels.EMPTY, Coroutines.async, ComposeUiHelpers.materializeModifier and ComposeUtils.composableLambda do not line up with the libraries the project links against. Neither do direct reads of composer fields such as compoundKeyHash and inserting.

I map each of these onto the real API rather than adding adapter types of my own. Adapters would only keep a parallel vocabulary alive, and the neighbouring classes that change alongside this one are moving the same way. Zero-argument callbacks become Function0. Mutable boolean and value state becomes MutableState. In the default branch, the value is read through State. The holder in tag 8 becomes Ref.ObjectRef, so the write goes to element instead of value. The remember sentinel comes from Composer.Companion.getEmpty(). The compound key comes from getCompoundKeyHash(), which already returns an int, so the Long.hashCode wrapping goes away. The inserting check uses getInserting(). Modifier materialisation goes through ComposedModifierKt.materializeModifier.

A few call shapes need care, not just renaming. Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second. All three call sites currently pass them the other way round: tags 1, 7 and 11 each compute (changed & 3) != 2 and changed & 1. So I swap the order and keep the expressions exactly as they are. In tag 1, closing the reusable node becomes endNode() rather than end(true). The nearby comment still mentions end(true) and probably wants a wording touch. In tag 7, the three composable lambdas go through ComposableLambdaKt.rememberComposableLambda with tracking enabled, the same keys, the composer, and a changed value of 54. The DialogKt.show arguments stay untouched. In tag 8, the async call takes an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed null and a trailing 1, probably a defaults mask, and explicit defaults keep the same behaviour.

Edge cases remain. Tag 8 still casts the current deferred to BaseJob before calling isCancelled. That cast and the Sentinel local type in tag 1 still need a look to confirm they fit the real return types. Ref.ObjectRef's element field is untyped at this level, so callers must pass the ref they later read back. The constructors change their parameter types too: tag 1, tag 7, tag 8, tags 2, 9 and 10, and the default-tag constructor. Every call site that builds a DispatchLambda3 has to pass the new types, and I need to find and update those callers.

Beyond the constructors, all imports for Kotlin functions, coroutines, Compose runtime and UI, MeasurePolicy and Ref have to be added. Related classes in the project get the same treatment for consistency. For example, another composable helper swaps the shouldExecute order identically, and a lambda dispatcher now implements Function2.

Tests should pin down several behaviours. Tag 8 must return the same Deferred across calls until it is cancelled, then start a new one and store it in the ref. With a changed mask whose low two bits equal 2, skipping must be allowed, and skipToGroupEnd must run when the composer then declines to execute. Tag 1 must build its remembered setter lambda once and reuse it on recomposition. The default branch must invoke the sheet content and then pass the boolean state's value to TorContent.